When a student forwards a chat message to a friend or a discussion, the forwarded message and its conversation-list entry are stamped with the generic app user id rather than the student's own id. The forward screens, the forward-to-discussion list and the PK friend invite all do this. Where the two ids differ, the sender shown on the message, the stored rows and the discussions offered can all belong to the wrong identity. Forwarding should consistently use the logged-in student's identity so that messages, discussion lookups and conversation rows line up with the rest of the student chat.

In this forward activity, the code that builds the outgoing ChatBean reads AppContext.getUserId() in several places. It sets uid, and it builds the message id as user_target_timeLog for both the friend and discussion branches. In a discussion the user is also the fromId. The same id goes into the tag from SendGMessageRequest.generateUniquMessageTag and into the sender of SendMessageRequest. The companion method that builds the MessageListBean uses it again for the conversation-row id and for uid. Because this activity extends StudentBaseActivity, the identity that matters here is probably the student's. The generic getUserId is likely not guaranteed to be that id, for example when another account type is in play. So every one of these fields can be wrong together.

I am switching each of these reads to AppContext.getStudentUserId(). I am not patching a single field or mapping ids after the fact. The ids are composite keys: the comment gives "7_42_0" as an example, and saveOrUpdate relies on that format to replace an existing conversation row. If the uid part came from one source and the sender or the row key came from another, the rows would stop matching, and a forward would add a second entry for the same conversation instead of updating it. The cleanest fix is one identity source for every part of the key.

The same pattern appears elsewhere, so those places have to change at the same time. ForwardToAllActivity builds forwardBean.uid, the chat bean and its list row in the same way. ForwardToDiscussionActivity also uses the id to query which discussions belong to the user, through Integer.valueOf, so the student id must still parse as a decimal integer there. PKInviteFriendListFragment builds the PK invite message and its row the same way. Other screens that read or write these rows, such as the normal chat screen and the code that receives incoming messages, probably build keys the same way too. They still need a look, because a mismatch there would show up as duplicate or missing conversation rows.

A test should forward a message with known student and friend ids and check three things: the ChatBean id prefix and uid, fromId for the discussion branch, and the sender passed to SendMessageRequest. It should also check that the MessageListBean id takes the form student_friend_0 or student_dis_1, and that forwarding twice to the same conversation replaces the existing row and does not add a new one.